The two grid adapters in the custom menu detail screen cast each element of the menu detail's fire list and step list before reading `step`, `fireStrong`, `time` and `content`. The casts make the label-building lines long and hard to read, and they keep imports in the file that exist only to support them. I want these labels built by reading the fields straight off the list elements, and the unused imports dropped. The visible text must stay exactly the same, for example "第2阶段：800W 时间:60" for a fire stage and "第3步：翻炒" for a step.

Right now each adapter's `getView` fetches the element from `mMenuDetail.getMenuFireList()` or `getMenuStepList()` by `position`. It wraps every access in an explicit cast to `MenuFire` or `MenuStep` and then reads the public fields to build the label. The casts exist only so the field access compiles. That means these lists were once typed loosely, or someone assumed they were. If `getMenuFireList()` and `getMenuStepList()` already return lists parameterised with `MenuFire` and `MenuStep`, the casts are redundant. Before I delete them I need to confirm those return types in `MenuDetail`. If either getter returns a raw list, removing the cast breaks compilation, and the fix belongs in the getter's signature, not here.

I'm choosing to lean on the generic types instead of keeping the casts or pulling the element into a local variable. Taking out the casts brings the lines close to their natural form. It also lets me remove the `MenuFire` and `MenuStep` imports, since no other code in this file appears to use those names. I'll check that before deleting them. A local variable per row would be tidier still, but that is a larger edit than I need. I'm keeping the `String.valueOf` calls, the concatenation order and the literal text exactly as they are. The redundant `setText("第一步：")` that is overwritten straight away in the step adapter also stays, because I'm not changing behaviour in this pass.

The output must not change. Each row in the fire grid should still read "第{step}阶段：{fireStrong}W 时间:{time}". Each row in the step grid should still read "第{step}步：{content}". A test should populate a `MenuDetail` with a known `MenuFire` of step 2, 800 W and 60, and a `MenuStep` of step 3 with content "翻炒". It should then check that each adapter's view at position 0 shows those exact strings. A clean compile without the removed imports is the other thing to pin down.